On the wallet creation screen, the type spinner does not keep the position held by the view model. When the binding runs with a new adapter, the spinner falls back to its first item. The saved or preselected type should stay selected after a rebind.

In executeBindings, the selected position is applied through AdapterViewBindingAdapter.setSelectedItemPosition when dirtyFlags matches 0x32L. The adapter is attached later in the same pass, under 0x22L. Setting an adapter on a spinner resets it to its first item. So whenever both bits are dirty, as on a full invalidate, the position just applied is wiped out, and the spinner shows item zero while the view model holds another position. The fix is to swap the two blocks so the adapter, and the create button's click listener with it, goes in first and the selection is applied after it. A short comment will record why the order matters. The masks stay as they are. A spinner with the same ordering problem in ContactEditBinding gets the same swap.

I could instead post the selection or re-apply it inside the adapter block. Plain ordering is simpler and keeps each block tied to its own dirty bit. A test should bind a view model with a nonzero position and a fresh adapter, then check the spinner's selected item afterward. A second check should cover a position-only change with the adapter left untouched.